The Javadoc comments in CacheUtil, and in other classes such as the Glide rounded-corner transformation, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English and keep exactly the same meaning, so the codebase reads consistently for everyone.

CacheUtil has two Javadoc comments in Chinese. The one on getCacheSize says it returns the combined size of the app's cache directories as a formatted string, with examples like "0.0B", "12.3KB" and "4.5MB". That matches the code: it sums getCacheDir and getExternalCacheDir and formats the result with a "0.0" DecimalFormat plus a unit. The one on clearImageAllCache says it clears Glide's memory cache and deletes the disk cache files on the calling, which is the main, thread. I'll translate both faithfully and keep the examples and the threading note, because they tell callers what to expect.

This is a comment-only change, so behaviour stays the same. The same translation pass covers RoundCornersTransformation's class doc and its radii-order comment. Other files probably need the same treatment, and I'll look through them. No test is needed beyond confirming that everything still compiles.